The blood pressure report screen can crash when a report is saved after the fragment has been detached from its activity. Also, reopening or refreshing the day report can leave stale dates in the selected date list. Saving should fail quietly, and the day report should reflect only the current date.

In saveReport, the work is posted with getActivity().runOnUiThread, and the comment says it is reached from a Timer thread. By the time that timer fires, the user may have left the screen, so getActivity() can return null and throw a NullPointerException. I'll read the activity into a local variable once and return early if it is null. This beats calling getActivity() twice, which could change between the check and the use. Skipping the save silently is fine because there is no UI left to show a dialog or capture charts from. The lambda's body probably still calls getActivity() or requireContext(); I should check whether any of those calls can still race.

In the day-report setup, selectedReportDateList only ever has the current date appended. If that code runs more than once, older dates pile up, so I'll clear the list first. A test should check that the list holds exactly one entry after a repeated setup, and that saveReport with a detached fragment does not throw.